The notebook widget can only track and switch its current page. It cannot hand callers an input field by ID from any of its pages, and it cannot carry its own action buttons. Settings pages built on it need both, so they can read submitted values and offer save or cancel actions wired to their listeners.

Today WNotebook holds the current page index and fires a "currentPageIndex" property change when it moves. A listener handling a settings page, such as a post office configuration page, has no direct way to pull a text entry or checkbox out of whichever page holds it. The view also has no way to place a command button on the notebook itself. Since WNotebook is a WContainer, findComponentById already searches its children. So the lookup only needs to narrow the result to AWInputComponent and return null for anything else, including IDs that aren't input components. That is simpler than keeping a separate map of inputs per page.

For actions I will build a WButton with the given ID and label, mark it type "submit" when it should send the page's form, attach the listener, and add it as a child. Because it is a child, the same lookup can find it later. I still need to check that findComponentById descends into nested page contents. A test should look up a field on a non-current page, trigger a button command, and confirm the listener stores the settings.